The reader's popup callback class is named PopupDismissListener, but it does more than react to dismissal. It answers the radial menu (a word's choices, the bookmark colours) and the text-selection menu. The misleading name makes the code harder to follow, so it needs a name that matches its role.

Today the class that implements PopupCallback for ReaderActivity is called PopupDismissListener. Its own doc comment describes it as the reader's answer to its radial menu and to the menu of its text selection. The name suggests it only hears about a popup closing, which sends anyone reading TextSelectionHandles or ReaderActivity looking in the wrong place. I'm renaming the class to ReaderPopupCallback and moving the file to match. This is better than adding a wrapper or alias, because an alias would keep the misleading name in use.

The rename has to reach every user. In TextSelectionHandles that means the public final callback field and the constructor parameter. ReaderActivity needs its import changed, plus the place it builds the selection handles and its bookmark popup. ParagraphTouchListener's showPopup call also needs it. Nothing changes in behaviour, so compiling the project is the real check. I still need to search for any other references, such as reflection or string names.